Tapping the stop button on an app row can credit the kill to the wrong app. The kill count goes to whichever package was bound last in the list, not the app that was stopped. Each successful stop should count toward that app's own package.

In StopAppClickListener's click handler, the kill goes through ProcessCleaner.killProcess with appEntry.getPackageName(). The count increment does not use that name. It uses AppInfoBinder.packageInfo.packageName, a static field shared across bindings. That field holds the package of the most recently bound row, so after scrolling, the killed-apps map gets incremented under some other package. The listener already carries the right entry. The fix is to key PersistedAppLists.incrementCount on appEntry.getPackageName(), the same value passed to killProcess.

I am not making the binder field per-row instead. That would still couple the listener to binding order. The load, increment and save sequence stays as it is, so each successful click still adds exactly one. Failed kills take the else branch and increment nothing. Other readers of the static field probably need a separate look. A test should bind two rows, click stop on the first, and assert that only the first package's count rises by one.